The hobby task view holders and the task adapters use imports with unclear names: ce.a_2 for the Fresco drawee hierarchy, and h.i0_2 / h.j0_2 for nullability annotations. Readers cannot tell what these types are. IDEs and lint also cannot treat the annotations as real nullability hints. The same code should refer to Fresco's GenericDraweeHierarchy and AndroidX's @NonNull / @Nullable directly. Behaviour should not change, and every holder and adapter should be consistent.

In OwnerViewHolder, the constructor and bind() are annotated with @i0_2 and @j0_2 from package h. The hierarchy from backgroundImage.getHierarchy() is typed as ce.a_2. From how they are used, i0_2 marks non-null parameters (the view, the item, the payload list) and j0_2 marks the nullable subtitle. So they probably match androidx.annotation.NonNull and Nullable. getHierarchy() on a SimpleDraweeView returns GenericDraweeHierarchy, so ce.a_2 should be that type. I'm swapping the imports and the uses for the real ones. I'm not wrapping or aliasing them, because an alias would keep the confusion I want to remove.

The abstract bind() in HobbyTaskViewHolder carries the same annotations. CheckInViewHolder, TaskDownViewHolder, SyncTaskAdapter and CustomizeTaskAdapter need matching edits so the overrides stay consistent. CustomizeTaskAdapter uses a fully qualified ce.a_2, so that needs the qualified GenericDraweeHierarchy name. Any leftover method calls on the hierarchy, such as settings.L(...) in CustomizeTaskAdapter, still need checking to confirm they resolve against the real class. Other files probably use the same imports and should get the same edit. There is no runtime change to test beyond a clean compile. The color parsing, the swallowed parseColor errors and the recycled-holder behaviour should stay exactly as they are.